In the album status screen, the request code used when asking for camera permission is named as if it were for a phone-call permission. This misleads anyone reading or extending the permission handling, and could lead to mix-ups if more permission requests are added later. The camera permission request and its result handling should use a clearly named code. Runtime behaviour must stay exactly the same.

AlbumStatusActivity asks for Manifest.permission.CAMERA through ActivityCompat.requestPermissions, passing MY_PERMISSIONS_REQUEST_CALL_PHONE2, which has the value 7. onRequestPermissionsResult checks the same constant. When the result array is empty or the first result is not PERMISSION_GRANTED, it shows the "获取相机权限失败" toast; otherwise it goes on with the camera flow. The logic is right, but the name suggests a CALL_PHONE request, and the "2" hints at a copy from somewhere else. That is misleading, because only the camera permission is requested here.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 7. Keeping the value means the request and result paths still match, and nothing else that depends on the number changes. A separate new constant with the old one left in place would just keep the confusion going. Both places that use it are in this class, the request call and the result check, and both need the new name. Since the constant is private there can be no outside users, so a successful build is the main check. A manual test should confirm that denying camera access still shows the toast and granting it still continues into the camera flow.